The report screens build their pie and line charts through a helper on i4_2 whose methods are named only r and q. Someone reading the EPF/VPF report code, or any of the other report tasks, cannot tell which of the two draws a pie chart and which draws a line chart without opening the helper. That makes the graph code easy to misread and easy to break. We want every chart-building call site to say plainly which kind of chart it produces, with no change to how the charts look or behave.

Today EpfReportTask unpacks a PieChartData and PieChartConfig from epfGraph1List and passes them, with the activity, to i4_2.r. It then unpacks a LineChartData and LineChartConfig from epfGraph2List and passes them to i4_2.q. The result of each call is a ChartView that goes into the inflated layout. This happens in both the EPF branch and the VPF branch. The argument types are the only hint of which method does what, and the single-letter names carry no meaning of their own.

I am giving the helper methods descriptive names, pieChartView for r and lineChartView for q, and keeping their signatures and behaviour exactly as they are. I am not adding wrappers or keeping the old names as aliases, because two names for the same thing would leave the confusion in place. I am not moving the helpers into a new class either, because that is a bigger change than readability needs. i4_2 still has an unclear name, but renaming the class would touch far more code, so I am leaving it alone for now.

Once the methods are renamed, every caller has to be updated in the same pass or the build breaks. That means EpfReportTask, ReportTask, ReportTask4, ReportTask8, CwlaReportTask, and the fully qualified calls in ReportCallback. A project-wide search for i4_2.r( and i4_2.q( should confirm that nothing is left behind. No test should see any change in behaviour. A compile plus a quick check that the EPF and VPF screens still show both charts, with the legend labels in index order, should be enough.